The JSON mapper classes, including the one for LibraryData, pass a redundantly cast null as the default to every string read. The casts clutter the code and hide the parsing logic. They should read cleanly and consistently across all mappers, with parsing behaviour unchanged.

Each string field in `parseField` (cover, name, title and url here) is read with `jsonParser.getValueAsString((String) null)` and handed to the matching setter. The cast adds nothing as long as the call resolves only to the single-argument `getValueAsString(String)` overload. I believe that overload sits beside a no-argument form, which a plain `null` cannot be confused with. I still need to confirm the parser has no other one-argument `getValueAsString` that would make a bare `null` ambiguous and break compilation. Given that, dropping the cast is purely cosmetic. The default stays null, so missing, JSON null or non-scalar values still give null.

The same pattern appears in the other mappers: HolyShrinesData, ItemData, FeaturedData, HomeData and others. I am cleaning them all together so none is left half-converted. Setter-based and direct-field assignments both stay as they are. A test should parse representative JSON, including strings, a numeric id and explicit nulls, and check that the fields come out as before.